The import-to-watchlist reducers no longer compile against the updated shared MVI Reducer API. They are also public even though they are internal details of the import dialog. They should build again and stop leaking out of the module, with the dialog behaving exactly as before.

IdleReducer handles ImportAction.CloseDialog. It returns the incoming state unchanged, chains no follow-up action and emits ImportEffect.DismissDialog. It builds its Reducer.Result with the named argument nextAction. The shared Reducer.Result probably now calls that parameter action, so the call no longer resolves. I keep the named form rather than switching to positional arguments, so the null follow-up stays explicit next to the state and event. I also make the class internal. Nothing outside the module should construct reducers directly, and this matches its siblings.

The same API shift touches the other import reducers. UpdateWatchlistReducer needs the full four type parameters. DefaultWatchlistReducer moves from toReducerResult to toResult. LoadDialogDataReducer aliases the monitoring Result as SuspendResult and reads navigationDataModel.instrumentsIds. I still need to check that any DI or registration code referencing these classes lives in the same module, or making them internal breaks it.

A test should pin down that CloseDialog from any state returns that same state, a null action and DismissDialog.